On the accommodation order screen, the unpaid and all-orders tabs share one list adapter. When a tab's order request finishes while the user is on the other tab, those orders replace or join the visible list. The list should only ever show the selected tab's orders.

Both response handlers append the fetched orders to their own list, mUnPayOrderList or mAllOrderList. When the page counter is 1 they hand that list to the shared mOrderAdapter through setTicketList, and otherwise they take the else path, which probably appends to the adapter as well. Neither handler checks which tab is showing. So a slow unpaid request that returns after the user has switched to the right tab puts unpaid orders into the all-orders view, and the same happens the other way round.

The fix is to leave the backing list filled but skip all adapter updates when mSelectedTab is not the tab that owns the data. I'm keeping the data in the list because the tab-switch code probably rebinds the adapter from the stored list. I still need to confirm that it does, or the skipped data would never appear. I'd rather not cancel requests on tab change, because that is more invasive. A test should switch tabs before a response arrives and check that the visible list belongs to the current tab, both for the first page and for later pages.